Several static helpers in GeneralHelpers still have parameters named i, i2, z, str, str2 and hashMap. Their meaning is explained only in Javadoc or inline comments that repeat those placeholder names. Anyone calling inflateLayout, putIntegerAndReturn, putFourEntries, setCanvasPaintFlags, the StringBuilder formatters, setTwoViewsEnabled, rectWidthOffset, sceneDurationPlus, stringLengthPlus or hashCodeScaled has to read the body to learn which argument does what. Argument order matters in these and is easy to get wrong. The parameters should carry descriptive names, with the comments updated to match. Behaviour must not change.

These helpers are short and their behaviour is simple, but the signatures hide it. inflateLayout takes two ViewGroups and a boolean. The first one only supplies a Context, and the second is the real parent passed to LayoutInflater.inflate. With both named viewGroup, that is a trap. putIntegerAndReturn stores one int but returns a different one. putFourEntries interleaves values and keys in an odd order: the first value comes before the map, then each key but the last is followed by the next value. formatIntStringInt and formatMixedFive take a leading int that only presizes the StringBuilder and never shows up in the output. The existing comments already say this, but they have to refer to "i" and "str", which helps very little.

The fix is to rename the parameters and bring the comments in line. Reordering parameters would read better for putFourEntries and putIntegerAndReturn, but it would force every call site to change, and a silent swap of same-typed ints would compile. Plain renames keep every caller source-compatible, since Java binds arguments by position. So I rename only and keep each method's order.

For the names, I follow what each body does. The Android API uses clearBits and setBits for PaintFlagsDrawFilter, so setCanvasPaintFlags gets those. inflateLayout mirrors LayoutInflater with layoutRes, parent and attachToRoot, and the first argument becomes contextView. setTwoViewsEnabled pairs id1 with enabled1 and id2 with enabled2. That makes the "each view gets its own flag" note almost obvious, but I keep it. rectWidthOffset uses divisor and offset. sceneDurationPlus and stringLengthPlus use offset. hashCodeScaled uses offset and multiplier, reading the body as hash plus offset, then times multiplier. The StringBuilder formatters use capacity, first, second, third and fourth, matching the first/second/third naming the other append helpers in this class already use.

The comments need the most care. Each one that mentions an old name has to be rewritten, or it will refer to parameters that no longer exist. The worked example in rectWidthOffset stays numerically correct under the new names: a width of 7, integer-divided by 2, plus 1 gives 4. The notes about String.valueOf(null) counting as length 4 and about hashCodeScaled overflowing to a negative result don't mention parameters, so they stay as they are. putFourEntries has no comment, and the new names make the value-then-key pattern readable.

Behaviour is unchanged by construction. Every body performs the same calls in the same order on the same positional arguments. The one risk is a slip while renaming, such as writing key2 where value2 belongs or swapping divisor and offset. I'll check each body against its old form.

Tests can be light but should pin down positional semantics, since that is what the new names promise. Cases worth covering:
- putFourEntries maps key1 to value1 through key4 to value4.
- putIntegerAndReturn stores value and returns result.
- formatMixedFive output excludes the capacity.
- rectWidthOffset returns 4 for a 7-wide rect with divisor 2 and offset 1.
- stringLengthPlus(null, 0) returns 4.

No other file should need edits, because nothing about the signatures changes except names.